The in-process orders screen has several paging and search bugs. When the user deletes all the text in the search box, the last filter stays applied until they tap the clear icon. Taps on that icon are sometimes missed, depending on where the field sits on screen. Paging never marks the list as finished. An empty later page resets the "We found N record(s)" count to zero even though rows are still shown. A failed load other than a 401 leaves the list unable to load again and tells the user nothing. The fragment's static self-reference also outlives its view. Searching, paging and error recovery should all behave predictably.

Today the touch listener on search_text compares event.getRawX(), a screen coordinate, with search_text.getRight() minus the width of the right compound drawable. getRight() is relative to the parent, so the two values are in different coordinate spaces. The hit test only works when the field's parent happens to start near the screen's left edge. Using event.getX() against search_text.getWidth() keeps both in view-local space, which is what the drawable bounds assume. In afterTextChanged, empty text is skipped on purpose, so clearing the box by backspacing leaves the old filter active. I will drop the emptiness check so that filter("") runs there too. The clear-icon path still filters with an empty string before hiding the bar, and I will update its comment, since it is no longer the only place that happens.

In the success callback, when a page comes back empty, _totalRecordsCount is set to 0 for every page. The header then reads zero records while earlier pages are still visible. I will move the reset inside the existing page == 1 branch, next to the empty-state views. That way only a truly empty first result shows 0, and a later empty page leaves the count as the server last reported it. mIsLoading stays true on an empty page, as the existing comment intends, so paging stops.

The failure path handles only "401". Any other error leaves mIsLoading true and page already advanced, so the scroll listener never asks again. Scrolling cannot recover, and the user sees nothing. In the non-401 branch I will decrement page, reset mIsLoading to false and show a short Toast. The Toast runs only when getActivity() is non-null, because the callback can arrive after detach. Rolling page back is correct only if the scroll listener increments page before it calls apiCall. The 401 comment says apiCall itself does not advance it, so that is probably where the increment lives, but I should confirm it. If it holds, a retry requests the same page.

inflateRecyclerView compares dataModels.size() with totalRecords - 1. The existing comment notes that totalRecords equals the list size, so the check is always true and isEndReached never becomes true. I will switch to a page-size rule. Ten or more rows means more may follow, and fewer means this is the last page. The literal 10 has to match the page size the API actually uses, and I still need to check that. A last page of exactly ten rows will trigger one extra request that comes back empty, and the empty-page branch already handles that cleanly.

The class keeps a static fragmentInProcess reference. I will add onDestroyView to clear it, but only when it still points to this instance, so that a newer fragment's assignment is not overwritten. I should look at who reads that static and check they tolerate null.

Tests should cover these cases. Backspacing to empty restores the full list. A tap inside the drawable's width from the view's right edge clears, even with the field offset on screen. A non-401 failure on page 3 lets the next scroll request page 3 again. An empty page 2 keeps the count from page 1. A short page sets isEndReached to true.